ensureNetwork is supposed to say whether a network is actually available. Today, when nothing is connected but Wi-Fi is enabled, it reports whatever the Wi-Fi reconnect request returned. That only says the request was accepted, so callers believe they are online when they are not. It should report real Wi-Fi connectivity after the wait.

Right now ensureNetwork first checks whether any network reports connected. If none does and wifiManager.isWifiEnabled() is true, it sets connected to the return value of wifiManager.reconnect() and then sleeps for 2000 ms. The value it stores only tells me the reconnect request was accepted. It does not tell me whether Wi-Fi came up during the sleep. Callers can therefore get true with no connection at all. The Javadoc even says it returns what reconnect() returned.

I'll keep calling reconnect(), but ignore its result. After the sleep I'll query connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() and return that. I'm not re-running the any-network check, because only Wi-Fi was nudged. The same faulty pattern exists in AbstractVelrelorWallpaperSet, which waits 5 s, so I'll fix it the same way there. getNetworkInfo could return null on a device without Wi-Fi. The existing catch block swallows that and leaves connected false, which is acceptable. The Javadoc needs updating to match. A test should mock the managers so that reconnect() returns true but Wi-Fi stays disconnected, and assert that the result is false.